Callers configure bottom sheets and adapters through Java-style setter methods like setListener, setData and setRecyclerView. Kotlin code should set these values as plain properties instead, so call sites read idiomatically and stay consistent across the app's fragments and activities.

In ProgramDetailsFragment, the learning report sheet gets its submission callback through bottomSheet.setListener, passing an anonymous LearningReportSubmissionListener object. That object routes showLoading to showLoader10MS or hideLoader10MS and shows ReportSubmitSuccessDialog on the child fragment manager. The same setter style appears elsewhere, in LearningActivityFragment, K12RoutineActivity and probably other callers. The sheet classes are moving to public mutable properties, so the setter calls here go away and each call site has to become a property assignment.

Here I assign the same anonymous object to bottomSheet.listener, keep both overrides untouched, and drop the closing parenthesis. The assignment still comes before show, so the callbacks exist once the sheet submits. What still needs checking is whether the property's type is nullable and whether the sheet reads it at submit time rather than copying it earlier. A test should confirm that loading toggles the fragment's loader and that success shows the dialog.